The cataract quiz has two near-duplicate tests that each set up the same fixture and check the same top band. The first gives the quiz twelve signs that all expect a yes, so it never covers the real first question ("Are you younger than 40?"), which expects a no. The second covers that no but relies on an unusual `wrong = -1` argument to `answerQuiz`. I want one test that uses the realistic fixture, with the first sign expecting "False", answers one sign the other way, and checks both the band text and a saved score of 11.

Right now the cataract quiz is covered twice. The first test writes test-cataracts.json with twelve yes/no questions, all with the answer "True". It answers one wrongly through `answerQuiz(quiz, wrong = 1)` and expects the "Many signs: see an eye doctor." band and a saved score of "11". The second test, `cataractQuizCountsASignAnsweredNoAsOne`, repeats the setup: it turns off connectivity, resets the `DataService` singleton and re-initialises it. Its fixture's only difference is that question 1 expects "False". It then calls `answerQuiz` with `wrong = -1`, which probably means no answer goes the other way, though that reading is unclear, and expects "12".

Neither test on its own covers the case that matters. The first never has a sign whose expected answer is a no, so it would not catch the quiz counting only literal yes answers. The second checks only a perfect run, so it would not notice a wrong answer being scored as a point. Keeping both means two copies of the setup and one caller with an odd argument. Changing the first test to use the mixed fixture covers both cases at once: the first sign expects a no, one of twelve is answered the other way, and the score has to come out as 11, still in the 12 band.

So I'm folding the second test into the first. The first test already resets `DataService` and initialises it with `app`. Its question list becomes the conditional one, where question 1 is "False" and the rest are "True". I keep `wrong = 1` and the assertions for "Many signs: see an eye doctor." and "11". The second test goes away entirely. Its comment about the "Are you younger than 40?" no moves into the surviving test's explanation. The comment should say that a point comes from answering as the quiz expects, not from answering yes.

One thing still needs a look: which question `answerQuiz` flips when `wrong = 1`. If it is question 1, the test checks that a yes to the no-sign costs a point. If it is another question, the no-sign is answered as expected and still has to count. Both readings total 11, so the assertion holds either way. It would still be worth checking the helper so the comment stays accurate. No production code changes.